The swipe gesture listener for the quote detail screen still refers to the old names for the swipe touch handler's mode field, the detail activity's panel view and its quote-navigation method, and the shared error-logging helper. Those members have been renamed elsewhere in the project, so this listener no longer matches them and the build breaks. The listener needs to use the current names. Vertical swipes should still move between quotes, but only while the text settings panel is hidden. Failures should still be logged. User-visible behaviour must not change.

Today `onFling` reads the swipe mode from `swipeControl.direction` and branches on "LEFT_RIGHT" or "UP_DOWN". In the vertical branch it requires vertical distance to dominate, with both distance and velocity above 100. It then checks whether `activity.overlayView` is GONE (8) or INVISIBLE (4). A downward fling calls `activity.onSwipe("RIGHT")` and an upward one calls `onSwipe("LEFT")`. Any exception goes to `Utils.logError` and the method returns false. The logic is fine. The problem is that the names are stale: the logger is now `Utils.logException`, and other call sites such as the detail article click listener already use that name. The handler field is probably now `swipeMode`, and the activity members are probably `settingsPanel` and `navigateQuote`.

I'm renaming the references in place rather than adding forwarding aliases on `SwipeTouchListener`, `DetailActivity` and `Utils`. Aliases would leave two names for each concept and hide which one is current. The rename is purely mechanical. The mode strings, the thresholds, the 8/4 visibility checks, the RIGHT-for-down and LEFT-for-up mapping, and the return values all stay exactly as they are. I'll also reword the comment so it says "text settings panel", matching the new field name, instead of "overlay". I still need to check that `settingsPanel` really is the same view the old `overlayView` pointed to, so the gating stays the same. I also need to search the project for any remaining uses of `direction`, `overlayView`, `onSwipe` and `logError`.

Edge cases are unchanged. When the panel is visible, a qualifying vertical fling still returns true but does not navigate. Null motion events fall through and return false. An exception is logged and also returns false.

A test should cover these cases in UP_DOWN mode with the panel hidden:
- a downward fling over the thresholds calls `navigateQuote("RIGHT")`;
- an upward fling calls `navigateQuote("LEFT")`;
- a fling at or below 100 in distance or velocity is not consumed.

With the panel visible, the test should confirm that nothing navigates and the fling is still consumed. A forced exception should be logged and return false.